The prepay screen has several rough edges that these behaviours should cover and protect.

An amount of just "." should be refused with the same "请输入预缴金额！" prompt as an empty amount. If the server no longer has the house when the user changes the month, the progress dialog must close and "未找到收费项目" must show. After a UnionPay payment is cancelled and the user comes back to the screen, the fee items and the amount (150.0) should load again. If Alipay web pay cannot get a login credit, the dialog must close and "支付失败" must show.

My plan is to fix each prepay path with a PrepayTest case that states the wanted behaviour, alongside the fixes in the payment classes.

The first gap is amount validation. Today the test only checks an empty amount. A lone "." is the obvious input that gets past an emptiness check and then fails when parsed as a number, so it probably reaches the amount parser. It should get the same "请输入预缴金额！" toast. I put it before the empty case, using the same confirm(a, 1000) helper, so both prompts are checked the same way.

Next are the two failure replies that can leave a CustomProgressDialog spinning. In the first, the server has lost the house. I reproduce this by removing the first entry of "houses" from StubServer.data() and then changing the month spinner csMouths to position 1. That change triggers the amount request, and the reply should bring up "未找到收费项目". In the second, the login credit for the Alipay web page is missing. I remove the first entry of "users" before confirming with "AliWapPay", and expect "支付失败". For both, the check I care about is that no shown dialog is a CustomProgressDialog that is still showing. The toast alone would pass even if the spinner stayed up. The handler branches behind these replies still need a look, since I expect they return early without stopping the progress dialog.

The third case is coming back to the screen after UnionPay. Handing the result back through receiveResult is not enough. The activity also has to go through pause, stop, restart, start and resume. I drive that through the matching ActivityController in host.screens, which PaymentBillTest also uses for its onRestart fix. I then settle long enough for the reload and assert that csProject is VISIBLE and that etMoneyNum reads "150.0". That is the amount the other cases in this test pay. If the prepay activity does no reload in onRestart, or reloads without showing the fee item row, this is where it fails.

Other files move with this. PayUtil now captures methodName in a final local before starting the worker thread, and PaymentBillActivity does the same. That keeps a second quick call from changing which web method an earlier thread calls. It matters here because the prepay flows run several requests one after another. PayUtil also resets PayType to 0 when online payment is not supported, so an old choice cannot carry over. I keep the test cases independent of those details and only assert what the user sees: the toasts, the dialog state, the visibility of the fee items and the amount text.

One edge case is ordering in the no-house case. The house must be removed before the spinner change, or the request runs against the old data. In the web-pay case I build the screen first and only then remove the user, so the screen itself loads normally.